Peer stores its Connector2 in a field named owner2, and its constructor parameter has the same name, while the public accessor is getOwner(). The trailing "2" is unclear and reads like a leftover. Rename the field and parameter to owner, so the name matches the accessor and subclasses read clearly. Behaviour must stay the same.

Today the abstract Peer keeps a protected Connector2 field called owner2. The byte-array constructor takes a parameter also called owner2 and passes it to initFields, which assigns it to the field under the name origin. getOwner() returns that field. The accessor's name and the field's name don't match, and nothing in the class explains the suffix, so anyone reading a subclass that writes owner2.sendMessage has to stop and wonder whether a second owner exists somewhere. Renaming the field to owner, and the constructor parameter to match, removes that doubt. The byte-array constructor's own local peerId shadows the field of the same name, but that is a separate oddity and I'm leaving it alone.

Because the field is protected, subclasses use it directly. RemotePeer and StreamPeer call owner2.sendMessage and owner2.sendAsk, and RemotePeer's byte-array constructor passes owner2 to super, so all of those need the new name. Any other subclass or same-package code that uses the field also needs a look. initFields keeps its origin parameter. Its assignment has to become this.owner = origin. Serialization and behaviour don't change, so existing tests should pass as they are. A useful check is that getOwner() still returns the connector given to the constructor.